The effects adapter no longer compiles. It still uses the old cloud-effect info class, and it calls image-loading helpers by names that the image utility no longer has. It should work against the current effect model and the current loader method names, so effect covers render as before: time-effect drawables, GIF covers, and plain rounded URL covers.

In the download path, `EffectsDataAdapter` reads `getEffect(index)` into a `CloudEffectInfo` and checks `isExistFile(context)` to skip items that are already present. The effect model other code now uses is `EffectFilterInfo`; `ParticleModel`, for one, is switching to hold `findLocalEffect` results as that type. `EffectFilterInfo` is getting an `isExistFile(Context)` that returns true when `localPath` is non-empty and the file exists, so the early return keeps working. It is probably best to retype the local variable rather than keep a wrapper around the old class. I still need to check that `getEffect` itself returns `EffectFilterInfo`.

For the covers, the time-effect branch parses the cover as a drawable id and should call `loadResourceRounded`. The GIF branch should call `loadGifUrl`. The plain branch keeps `loadUrlRounded`. The corner radius stays 5. A non-numeric time cover still throws NumberFormatException, as the existing comment says. A test should check that an effect with an existing localPath is not queued for download, and that each cover type goes to the matching loader.